Several tests repeat the same two steps: tap a home button that opens a Song-style screen, then wait until its list view has an adapter. The pair appears in the song test and in the helper that plays from the Song screen. A single shared step for "open this song list and wait for it" is wanted, so the tests read more clearly and cannot drift apart in how they wait.

Right now every test that reaches a song list does the same thing. It calls Host.open with the activity, the button id and the screen class. Then it calls Host.idleUntil on lv_song.getAdapter() being non-null. The song button test does this, the ringtone test does it twice (once for Festival, once for Song after going home), and playFromSongScreen in the Host class does it as well. If the wait condition ever changes, say to wait for a non-empty adapter, each copy would need editing and one could easily be missed.

I'll add a generic helper to Host, bounded on Song, that opens the screen, waits for its adapter and returns the typed screen. The bound matters because Festival is passed where a Song-style screen is expected, and the tests still need the concrete Festival type back. Probably Festival extends Song, since it exposes lv_song; I should confirm that before relying on the bound. playFromSongScreen should use the new helper too. The tests' assertions on counts, titles and the saved Ring preference stay as they are. The tests keep checking behaviour exactly as before: the helper only removes duplication, so the same three song titles, the ringtone at index 1, and "song_api" in preferences must still hold.